The HS code automator still sits on its own lookup base class, while the item master's other lookup automators, such as the supplier one, are moving to the shared field-automator form. It should match them and keep the same behaviour: a picked HS code still fills the item's HS name.

Today CustomizeHsIdAutomator extends LookupAutomator and passes it the trigger field hsId, the STKHS table keyed on HS_ID, the NAME column, the target hsName and a false flag. The supplier automator's flag is true, and its doc speaks of the row's organisation, so the flag probably limits the lookup to that organisation. Here it stays false. I want this class built like the supplier one. It extends FieldAutomator with the trigger field, the fields it writes (hsName) and a rule from AutomatorMarks.copyRule. I am not writing a custom automator, because the copy rule already covers a plain "look up one row, copy columns" case.

The trap is argument order. copyRule takes the flag before the arrays, and the target field names before the source columns. The old constructor took the columns first. A swap would fail quietly at runtime. A test should pick a known HS_ID and check that hsName gets that row's NAME.